The view binding code for the settings screen is full of explicit casts on the results of the finder's lookups, such as casting to TextView and to View. These casts are redundant, and the IDE and lint flag them as warnings, which clutters builds and hides warnings that matter. The web page screen and the dialogs have the same redundant casts around view lookups. I want the binding code to read cleanly and build without these warnings. It must bind exactly the same fields and click handlers as it does now.

Today SettingsActivity$$ViewBinder's bind method looks up three text fields, tvTaobaoAccount, tvJdAccount and tvVersion. For each one it wraps finder.findRequiredView in a (View) cast, passes the result to finder.castView, and casts that to TextView. It then stores three layouts, taobaoLayout, jdLayout and businessLayout, on the unbinder, each with its own (View) cast, and attaches a click listener to each. The casts exist because this code treats the finder methods as returning plain objects. The finder's lookup and cast methods are probably generic, so the compiler infers the result type from the field being assigned, and every one of these casts is a no-op.

The simplest fix is to drop the casts and let inference do the work. I could instead add @SuppressWarnings or change the lint configuration, but that only hides the noise and keeps code that misleads the reader about the types. Once the TextView casts are gone, the android.widget.TextView import is unused and should go as well. The android.view.View import stays because the file still uses View.

I am leaving the binding order, the resource ids, the "field '…'" and "method '…'" description strings, and the listener classes exactly as they are. The comment notes that both account rows call the same target method, which switches on the view id, so each row must keep its own id. That means layout_taobao and layout_jd must stay distinct. The jd row's description still reads "method 'loginInTaobao'", and I am not touching that here. One point to check: if a layout ever holds a different widget type than the field expects, the failure should still come from castView's own type check rather than from an explicit cast. I believe castView reports the field name when that happens, but I should confirm it in the finder.

The same cleanup applies to WebpageActivity$$ViewBinder, along with its SwipeRefreshLayout and LinearLayout imports, and to the findViewById calls in HintDialog and AccountDialog. Those dialog calls probably rely on findViewById being generic under the current compile SDK. A test should bind the settings screen and assert that all three text fields are non-null with the expected types, and that each of the three layouts has its own listener. It should also confirm that unbinding still detaches those listeners.